SidebarPrefs keeps one instance forever, built on whichever application context reached it first. In a test run, where every test starts a new application, later tests get preferences tied to a stale context. Each application should get its own preferences instance. The duplicate name accessor should go.

Right now getInstance creates sInstance only when it is null. It then hands back that same object for the life of the process, and its mContext is whatever application context came first. In a normal process that is fine, because there is only one application. A test run, though, creates a fresh application for each test, so later tests read and write through a context that no longer belongs to the running app. The fix is to also rebuild when the stored mContext differs from the caller's getApplicationContext(). Comparing by identity is enough, since an application context is a single object per application. I'd rather do that than add a reset hook that every test must remember to call. DrawerSortByFavoriteManager gets the same check, and LauncherAppState clears its instance when a new context arrives.

getPrefsName only forwards to getPrefName, so I'm dropping it. Any callers still need a look and should move to getPrefName. A test should pin down that two calls with the same application return the same instance. It should also check that a different application context yields a new instance bound to that context.